Every network call in the app's fragments starts its own Volley request queue. This happens on each address lookup, city or locality fetch, delivery-area check, sign-in and menu load. Each new queue brings its own cache and worker threads that are never stopped, so threads and memory pile up the longer someone uses the app. Repeated screens like the new-address form make it worse. All of these requests should go through one queue for the whole app, started once and reused, instead of a new queue for each call.

Right now every request method in the new-address fragment calls Volley.newRequestQueue(getActivity()) and then adds a single request to it. That applies to the address submission, the city list from URL_GET_CITIES, the delivery-area lookup for resdID, and the locality lookup by encoded city. The same pattern appears in the home, current-address, sign-in, menu, sub-menu and reviews fragments. One current-address call uses getContext() instead. Each newRequestQueue call builds and starts a fresh queue with its own dispatcher threads and disk cache. Nothing ever calls stop on these queues, so the threads outlive the call. The queues do not hold the Activity context they were built from, so they do not keep a finished screen in memory.

I want one queue per process. The app already has an AppController in priretra.in.core. I'll get the queue with AppController.getInstance().getRequestQueue() and add requests to it, the same way at every call site. I could instead keep a queue field per fragment and stop it in onDestroy. That would still waste a queue per screen and spread lifecycle code across many classes. I still need to check that getRequestQueue builds the queue lazily from the application context, and that AppController is registered as the Application in the manifest. Otherwise getInstance() could return null.

Per-request settings stay on the request itself, such as the 5000 ms DefaultRetryPolicy or the (5000, 1, 1.0f) policy in the current-address fragment, so the shared queue does not change them. The fragments' callbacks can now arrive after the fragment is detached, the same as before. I'm not adding cancellation here.

A test should check that repeated calls return the same RequestQueue instance and that requests from two fragments both get their responses.